The model classes, including HomeRecommendationTag, FeedbackImage, ScheduleTemplate and ScheduledConnectorItem, mark their non-null fields, getters, constructor and setter parameters with an annotation named `@NonNull3`. No file imports it, and its meaning is unclear. Nullness tools, IDE hints and anyone reading the code get no standard signal about which values may never be null. These classes should carry the standard non-null annotation, applied to the same places as today, and their runtime behaviour should not change.

Right now HomeRecommendationTag marks everything non-null with `@NonNull3`: the static `Companion`, the `id`, `name` and `iconSvg` fields, the constructor and `copy` parameters, the `component1`–`component3` and plain getters, the setter parameters, and `toString`. The file imports only the two Kotlin intrinsics classes, so `@NonNull3` has to come from the `unnamed` package or from nowhere. Either way, no nullness checker or IDE recognizes it. The real non-null guarantee is enforced at runtime. The constructor calls `EventLogger.requireAllNonNull`, and `copy` and each setter call `getClass()` on the argument, which throws NullPointerException on null. The annotation is meant to document that same contract, but in its current form it tells nobody anything.

The fix is to swap in a recognized annotation. I'll use `android.annotation.NonNull` and add its import. The sibling classes (FeedbackImage, ScheduleTemplate, ScheduledConnectorItem and others) get the same treatment, so the whole model layer ends up on one annotation. I could instead define or keep a local `NonNull3` and hope tools learn about it, but that adds a project-specific name that no analyzer understands. The replacement is one-for-one: each place that has `@NonNull3` today gets `@NonNull`, and nothing gains or loses an annotation. That keeps the documented contract the same as what the runtime checks already enforce.

None of the logic changes. The `getClass()` checks, the `requireAllNonNull` call, `equals`, `hashCode` built with `HashCombiner.combine`, and the `toString` formatting all stay the same. One thing to watch: ScheduleTemplate's setters and constructor do no runtime null checks at all, so there the annotation is only documentation. I'm not adding checks as part of this. After the rename, `@NonNull3` should have no remaining uses. I'll search the project for leftovers, and if a `NonNull3` declaration exists in `unnamed`, I'll look at whether anything else still needs it before deleting it. I also need to confirm that `android.annotation.NonNull` is available on the build's compile classpath. If it isn't, I'll have to choose a different annotation package.

Tests should show that behaviour hasn't moved. Passing null to `copy`, `setId`, `setName` or `setIconSvg` should still throw NullPointerException. `equals` and `hashCode` should still behave as they do today. `toString` output should still begin with `HomeRecommendationTag(id=`. The main check is that every touched class compiles cleanly with the new import.